On the order details screen, cancelling an unpaid order while its 30-minute payment window is still running leaves the countdown ticking. The countdown goes on redrawing the state tip over "你的订单已取消" and may act on the window closing for an order that is already cancelled. After confirming receipt, the screen redraws and the sale-value chips (for example 黑色 and L) appear twice. The timer should stop affecting a cancelled order, and each sale value should show once after any redraw.

When the details load for an order in state 1, MakeBuyDetailsActivity works out how many whole seconds have passed since getCreateDate. If systemUseTime / 60 <= 30, it adds a CountdownUtils.createCountdown subscription to mRxManage, and every tick calls startPaymentCountdown without checking the state again. Cancelling through make_order_9_btn sets the state to 7, but the subscription lives on and keeps overwriting id_state_tip. The minute check uses integer division, so it also lets through elapsed times up to 30:59, where 30 * 60 - systemUseTime goes negative. startPaymentCountdown uses second > 60, so exactly 60 seconds falls into the seconds-only branch instead of showing one minute. The sale-value loop adds TextViews to buyMakeSelaFl and never clears it, so any rebind after confirming receipt stacks a second set of chips.

I will guard the tick callback on orderDetails.getState() == 1. I will not try to dispose the countdown on its own: mRxManage also holds the network calls, so clearing it would cancel those too, and the subscription is added inline with no separate handle. I will tighten the window check to systemUseTime < 30 * 60, change the minute branch to >= 60, and call removeAllViews on the flow layout before filling it.

One test opens an unpaid order created 29 minutes ago, cancels it, and checks that the state is 7 and the tip reads 你的订单已取消. It then advances the clock 120 seconds, well past the remaining minute, and checks that the tip is unchanged and the activity is not finishing. The existing shipped-order test gets an assertion that buy_make_sela_fl has exactly two children after confirming receipt.